On recent Android versions, reading whether the feature ad was already clicked fails because the preferences file is opened with a mode the system no longer accepts. That breaks ad state refresh. The file should open normally, and start's contract should state its listener expectations.

refreshState opens the "game_ad_version_preference" shared preferences with the raw mode value 1 and reads "game_ad_isclicked", defaulting to false. Value 1 is the old world-readable mode. It is deprecated, and newer Android releases reject it with an exception, so featureShown never gets set there. Only this class reads the flag, so the private mode is all it needs. I use the named constant Context.MODE_PRIVATE rather than another bare number so the intent is clear. I still need to check that Context is imported in this file, and whether anything else opens the same preferences with mode 1.

While I'm here, I'll tighten the start Javadoc. It should say that listener must not be null and that it is called on the loading thread, not the main thread. Callers then know to hop back to the UI thread themselves. A test should pin down that refreshState runs without throwing on a current API level and that featureShown reflects the stored boolean, false by default.